When maps expand, the camera's small orbit turns the wrong way against the current heading. After a map switch, the image annotation may be skipped or shown again, because the check reads the wrong map's flag. Both should follow the map actually being shown.

During expansion the renderer calls orbit with the expanded maps, camera.currentHeadingAngle, camera.currentTiltAngle and 1. The visible drift goes opposite to the current heading. Probably orbit and the camera's heading field use opposite sign conventions. I want to negate the heading at this call only. Changing orbit itself would also change every other caller, and I still need to look at those callers to see which convention each one expects. The tilt argument and the final 1 stay as they are.

In the later step, the code calls showImageAnnotation(pair.first) but gates it on status.currentMap.showImageFlag. If pair.first is not the current map, the annotation is decided by another map's state. It then fails to show, or shows twice. Each Map carries its own showImageFlag, so the check should read pair.first.showImageFlag, matching the argument. A test should pin the orbit direction relative to the heading, and should check that the annotation follows pair.first's flag when it differs from currentMap's.